The selection tree for the updateProfileIndustryConnections mutation is assembled from a patchwork of in-house helpers. It uses a project-specific field node type, a non-null wrapper with an unclear name, custom list and map builders, a bespoke argument-pair class and a talent UI utility, all for what is plain Apollo selection metadata. That makes the file hard to read and ties a networking object to unrelated UI code. Please express it with the standard Apollo compiled-selection API and ordinary Kotlin collections, matching the sibling mutation files. The request sent to the server must stay exactly the same.

Right now UpdateProfileIndustryConnectionsSelections builds its tree from GraphQLModel.FieldNode entries. Non-null types are made with d_2.b, whose name does not say what it does. Lists come from Lists.fromArray or TalentUtils.toSingleList, and maps from Maps.fromPairs over ArgumentPair values. Fragments are attached through Util.createRecord, and the profileId variable through Util.createNamedValue. Three things come out of this: a root "updateProfileIndustryConnections" field with an "input" argument, a payload selection, and a nested profile selection. The payload selection has "__typename", "profile" and the shared MutationResult fragment. The profile selection has "__typename", "id" and two fragments gated on "Profile".

None of that structure is wrong. The trouble is what it depends on. A UI model utility and an unclearly named type are pulled into a GraphQL object only to build one-element lists and wrap a type as non-null. The Apollo runtime already has these concepts. CompiledField is the field node, the notNull() extension makes a type non-null, and CompiledVariable is a variable reference. I am changing the sibling files (skill sets, sign-in, availability confirmation) the same way at the same time, so this file should not be left as the odd one out.

I am moving to the library types and not writing thin local wrappers around the old helpers. Wrappers would keep the indirection that makes the file hard to follow. For collections, listOf, mapOf and Pair from the standard library cover everything Lists, Maps and ArgumentPair did here. The Util helpers stay, because they do real work: they check the fragment or variable against its owner type. They take clearer names that say what they produce. Those are checkedFragment for fragments, checkedVariable for the profileId variable, and singleMapArgument for wrapping the input map as the field's single argument. I still need to confirm that Util exposes those names with the same parameter order the old helpers used. The availability file also expects a singleVariableArgument, so the Util side has to change alongside this.

Behaviour has to be identical, and a few details deserve care. mapOf keeps insertion order. I still need to check that Maps.fromPairs did too, although argument order probably does not matter to the server. The removableConnectionTypes list must stay EMPLOYMENT then PORTFOLIO_ITEM. industriesConnections must remain a one-element list holding a reference to the "input" variable, not the variable itself. The long list of type names on the MutationResult fragment must stay byte-for-byte the same, since the comments say it has to match the copies in the other mutation files. I am assuming notNull() produces the same non-null wrapper that d_2.b did. If it does not, the "__typename" and "id" fields would change their nullability in the compiled tree.

The imports shift accordingly. TalentUtils, ArgumentPair, d_2, Lists and Maps go away, and the Apollo types come in. An explicit kotlin.Pair import is redundant but harmless. EmptyList stays, because the unused argument, condition and selection slots still use it. I should also check that nothing else in the project reaches into these files for the old helper names.

A test should build the compiled tree and compare it with what the old construction produced. It should cover field names and order, non-null types on "__typename" and "id", fragment type conditions and possible-type lists, and the exact argument structure under "input". That structure is profileId as a checked variable, the two removable connection types in order, and industriesConnections wrapping the "input" variable. Ideally the test also renders the operation or cache key and asserts the string does not change.